The Glide retry listener tracks its retry attempts in a field named `connectTime`. The name suggests a duration, not a count of retries. Readers can misread how the five-retry limit works. It should carry a name that says what it counts. This fits the naming cleanup going on across the utility classes.

In `onException`, `MyGlideRequestListener` checks `connectTime < 5`. If the check passes, it builds a new Glide request through the fragment or the context, passes `this` as the listener, and then increments the field. The method always returns false, so Glide still handles the failure itself. The field is a per-instance retry counter. Its name reads like a time value, and even the comment has to explain that it counts retries. I'm renaming it to `retryCount`, which states its meaning. The comment's wording changes to match.

The field is private, so the rename can't break other classes. The limit, the fragment-over-context priority and the return value all stay as they are. The counter works because `ImageLoadUtil` creates a fresh listener for every load, so no two loads share a count. I'm also renaming that class's `mGlideRequestListener` locals to drop the prefix, in line with the other utility renames. A test should confirm that `onException` reissues the load while `retryCount` is below 5, and that it stops after five retries.